The code that checks Android versions compares Build.VERSION.SDK_INT against bare numbers: 29, 30, 33 and 35. Anyone reading it has to remember which release each number stands for. That makes the checks harder to review and easier to get wrong when new ones are added. The maintainer wants every such check across the app to use the platform's named version codes instead, so the intent can be read directly. Behaviour on every API level must stay exactly as it is now. This is purely a readability cleanup.

The activity has several places that gate on the API level. Window insets use WindowInsets.Type.systemBars at 30 and above. The accessibility stateDescription is set only from 30. The activity recreates on a language change only below 33. POST_NOTIFICATIONS is considered only from 33, in both the permission state and the settings-launch logic. The background-location option label comes from backgroundPermissionOptionLabel from 30. All of these compare SDK_INT against integer literals. Some nearby comments already name the level ("from API 30"), but the code itself does not. Outside this file, the boot receiver checks 35 for the force-stopped lookup and 33 for notifications. The PermissionState type checks 29 for background location. I want to change all of these in the same pass so no mixed style is left behind.

The mapping is fixed by the platform: Q is 29, R is 30, TIRAMISU is 33, and VANILLA_ICE_CREAM is 35. These constants are compile-time ints, so the comparisons produce identical results. Each operator stays as it is: >= stays >=, and < stays <. That preserves every boundary, including the negated forms such as "SDK_INT < 33 || granted(...)", which becomes "< TIRAMISU". I considered adding a small helper like isAtLeastR(), but that would add a new name to learn. The platform constants are already the idiom that lint and most Android readers expect. Using them also lets lint's NewApi checks recognise the guards more reliably around stateDescription, backgroundPermissionOptionLabel and getHistoricalProcessStartReasons.

One thing needs care. PermissionState is a plain data class that receives apiLevel as a parameter and had no Android imports. Referencing Build.VERSION_CODES.Q there means importing android.os.Build. Since the constant is inlined at compile time, that should not pull Build into any pure JVM unit test at runtime, but I should check that those tests still compile and run. Elsewhere I should search for any other remaining literal comparisons against SDK_INT, or anything compared with apiLevel, that this pass might miss. Those probably live in the files not touched here. The existing comments that mention API numbers can stay, because they still read correctly next to the named constants.

A test should pin down the boundaries of PermissionState. With apiLevel 28, background location counts as granted even when the grant is false. With apiLevel 29, it follows the grant. That confirms Q maps to 29 and the operator did not shift. Nothing else changes behaviour, so the existing tests should pass as they are.